Whether ads may run is decided by a "store version" check repeated at every ad call site, including the rewarded-ad unlock in the template extra-item screen. We want one app-wide answer to "can ads be shown here?" so every placement follows the same rule and the rule can change in one place.

In the template extra-item fragment, the rewarded-ad path first resets isFullscreenAdShow to false. It then goes on only if Videoly_RevenueSetting.isStoreVersion(getActivity()) holds and Videoly_LASPrefbs.getIsRevenewAd() is on. After that it checks that PreCacheAdsStatic has a cached rewarded ad. The same isStoreVersion-plus-revenue pair sits in CustomCategoryFragment, TemplateFragment and the rewarded and rewarded-interstitial managers. The name describes the build type, not what callers actually want to know, which is whether ads can be served. Adding more conditions to each call site would just duplicate the drift.

So I am swapping every call, this one included, for a single ad-availability check and changing the import to match. I am leaving the getIsRevenewAd check and the null check on the cached ad exactly as they are, so only the first condition changes. I still need to confirm that the new check returns true in every case where isStoreVersion did, or ads would silently disappear. A test should cover two cases. When availability is false, no rewarded ad is requested and isFullscreenAdShow stays false. When availability is true, revenue ads are on and a cached ad exists, the rewarded flow proceeds.